The left navigation menu can show broken rows. The user section, a title row and an ordinary item are different kinds of row, and after scrolling a row can end up blank or missing a section. Every row should display its own content correctly.

In setItemData, each branch hides the two row sections it does not use. For example, the USER_DATA branch sets listTitle and listItem to GONE, and a title is any item without an image id. No branch ever makes the section it does use visible again. The list recycles views. A convertView that was last a user row still has its title and item parts hidden, so when it comes back as a plain item that item stays invisible. This is probably why the user name, company or attendance row can drop out.

The fix I want is to reset all three sections, userInfo, listTitle and listItem, to VISIBLE at the top of the method, and let the branches hide what they do not need. The other way is to set VISIBLE inside every branch. That means more edits in more places and is easier to get wrong later. A test should walk through the menu's children and check that each expected text is shown, such as the user's name, the company name and the attendance entry.